Components get the theme manager through several different lookup helpers. This screen uses one provider class, and the message list item uses another. All callers should get the theme manager one consistent way, directly from the theme manager itself, so there is a single, clear access path.

Right now IndividualSettingActivity.onCreate fetches its themeManager through ThemeManagerProvider.getThemeManager(this). Elsewhere, MessageListItem goes through a different helper, ThemeProvider. Having two separate indirections for the same object is confusing. It is also unclear whether they return the same instance. I want every caller to use ThemeManager.getInstance(context), which makes ThemeManager itself the one entry point. I could keep one of the provider classes as the canonical path instead. But the manager owning its own accessor removes a layer rather than picking between two.

In this activity the call passes the activity context as before, and the ThemeManagerProvider import goes away. The early-exit check on missing data or phone number stays after the assignment, as it is now. getInstance should probably hold onto an application context, not the activity, so the activity does not leak; I still need to look at that. Any remaining users of either provider class need updating before those classes can go. A test should check that repeated getInstance calls return the same manager.